The users action class spells out `java.sql.Date` in full wherever it stamps the current date on a user. That happens on create, update and deactivation, and in the `getUsrFechaAlta`/`setUsrFechaAlta` pair. The long names make the code noisy and out of step with the cleanup going on in the other action and model classes. I'd like the class to use the short `Date` name for these SQL dates. Behaviour, stored values and the public accessor types must stay exactly as they are.

Right now the create, update and deactivation paths each build `hoy` as a `java.sql.Date` from `new java.util.Date().getTime()`. They pass it to `setUsrFechaAlta`, `setUsrFechaModif` or `setUsrFechaBaja` on the user. The accessor pair at the bottom of the class also declares `java.sql.Date` in full. Nothing is wrong at runtime. The two `Date` types just make every line long, and the same tidy-up is happening in the other action classes and in `Tipo`. The `Tipo` field comment says these are `java.sql.Date` values with no time of day.

The simple name `Date` should mean `java.sql.Date` here, because that is the type the entity setters probably expect. The only `java.util.Date` use is the one-off "now" expression, so that stays fully qualified. I could import `java.util.Date` instead and qualify the SQL one, but that would leave the long name in every place that matters. The file needs a single-type import of `java.sql.Date`. I still have to check it doesn't already import `java.util.Date` by name, because the two imports would clash and fail to compile. A wildcard `java.util.*` is fine, since a single-type import takes precedence. I should also check that the `Usuario` setters really take `java.sql.Date`, so the calls keep binding to the same overloads.

The accessor signatures keep exactly the same type, only spelled shorter. So the Struts property binding and any JSP that reads `usrFechaAlta` are not affected. The check is simple. The class must compile, and a create, update or deactivation must still store today's date in `usrFechaAlta`, `usrFechaModif` and `usrFechaBaja` as a `java.sql.Date` built from the current time in milliseconds, as before.